The settings screens are inconsistent in how they describe a row. Each options group fills in the shared settings-row item with its own field names: some use a colour, tips and right-label style, others an icon-SVG, label and description style, and the sub-menus go by several different names. Preferences are also written through separate setter calls. These screens should all describe a row the same way and store preferences the same way, so that they build against one shared definition, stay easy to maintain, and look and behave exactly as they do now.

In this options screen, the `SettingOptionsItemData` rows are built with `color`, `tips`, `rightLabel`, `contextMenu` and `onClick`. The help options use the same style, but the common options use `iconColor`, `iconSVG`, `label`, `description` and `submenuItems`, and the chord options use `menuItems`. I am settling on one vocabulary for the shared row type: `iconColor` for the tint, `icon` for the glyph, `title` for the main text, `value` for the text on the right, `menuList` for the choices and `onclick` for plain tappable rows. Every call site has to move to these names together, or the shared type will not compile against one of them.

This screen has several kinds of row. Preview speed and play/pause show a current value and open a menu. The version row shows the fixed value "3.8.3-720" and has neither a menu nor a click handler. Privacy, terms and content statistics only have a click handler. So `value`, `menuList` and `onclick` need to stay optional on the row type, and a row that leaves them out should still render as it does today. I also need to keep the two click names apart. The row's handler becomes `onclick`, but `CommonContextMenuItem` keeps its own `onClick` in the chord options, so I must not rename that one by accident. The group header in the chord options takes `tips` in place of `title`, and that needs the same care.

For persistence, `setPreviewSpeedHandle` and `setReturnToStartingPointHandle` call `StoreUtils.setPreviewSpeed` and `StoreUtils.setReturnToStartingPoint` today. The chord handlers follow the same pattern. I am switching to plain property assignment, for example `StoreUtils.previewSpeed = speed`, so that reading and writing a preference look the same everywhere. This probably depends on `StoreUtils` exposing these as read/write properties, and I still need to check that it does. The `GlobalData` update in each handler stays as it is, so the value in memory still changes before it is written.

Tests should check three things. Each screen should still show the same titles, right-hand values and menu entries. Choosing a preview speed or a play/pause option should update `GlobalData` and also persist, so the choice survives a restart. Rows that have only a click handler should still open privacy, terms or the statistics view.